The tiling code in SpriteLayer is hard to follow because its names describe the wrong thing. The two high flag bits turn on repeated tiling along X and Y, but the private helpers and parameters call them "flip". The low bits hold extra spacing between tiles, but they are read through helpers called "packedX" and "packedY". In the tile-painting loop, the variable named rowY holds the X scroll and the "quad" counts are really tile counts. I want these internals named for what they do, with the rendering left exactly as it is, so the code can be maintained safely.

Right now packedFlags packs four things into one int. Bit 0x40000000 turns on horizontal repeat. Bit 0x80000000 turns on vertical repeat. The low 15 bits hold extra X spacing, and the 15 bits above them hold extra Y spacing. When a repeat bit is set, layout looks up an entry, subtracts its entry size from its sizeOf value and adds the extra spacing to get the step. It paints 2 + width / spacing tiles along that axis, stepping by the negative spacing from the scroll position. A width of 100 with spacing 30 gives 5 tiles. If the bit is off, it paints a single tile on that axis.

None of this involves flipping. The helpers flipXSet and flipYSet only answer "does this axis repeat", and packedX and packedY return the extra gap. The loop variables are also misleading. rowY is seeded from scrollX and used as the starting x of every row. drawColY is the current tile's y. colX is the current tile's x. quadX and quadY are just tile counts. Anyone reading the loop has to decode all of this before they can reason about it.

I'll rename only what is private or local. The flags become repeatsX and repeatsY, and the spacing readers become extraSpacingX and extraSpacingY. The setTiling parameters become repeatX and repeatY. In layout the names become tilesX and tilesY, then startX, tileX and tileY. I'm deliberately leaving the public setFlipX and setFlipY method names alone, though their parameter becomes "on". They are entry points that other code probably calls, so renaming them would spread into callers I'd have to track down and check. Their bodies only need to use the renamed predicate. This fits the wider naming cleanup going on elsewhere, for example ActorGroup's bitMask and handle becoming timeScale and timeFraction.

Nothing about the arithmetic moves. The bit masks, the shifts by 0 and 15, the 0x7FFF masks, the "2 +" tile count and the negative steps all stay identical. The existing comments still apply: a zero spacing would make the division throw, and spacing is assumed to fit in 15 bits. I'm not changing those assumptions here, only making the code around them easier to read. The XOR toggle in setFlipX and setFlipY must still flip only the relevant bit and only when the requested state differs from the current one.

Since this is meant to be behaviour-preserving, a test should pin down the output rather than the names. For a layer with a known width, height, scroll and spacing, the sequence of paintTile coordinates should match before and after. That means the same tile counts per axis and the same negative stepping from scrollX and scrollY. One concrete case is a 100-wide layer with an effective spacing of 30 producing five columns. A second test should call setFlipX and setFlipY on and off after setTiling. It should confirm that the repeat bits change as expected and that the extra-spacing values read back unchanged.